The family group detail screen shows stale data when the same composable is reused for a different group or when the invite permission changes. In the same way, avatar items keep showing the old image after their avatar changes. Both should refresh whenever their inputs change.

Right now FamilyGroupDetailWidget runs its setup in LaunchedEffect(Unit). That effect calls setParams on familyGroupDetailDomainAction with viewModel, userID and allowInvite, and loads the group setting. Because the key is Unit, it runs only on the first composition. If the widget stays in the composition while groupId or allowInvite changes, the domain action keeps the old parameters. I'll key the effect on groupId and allowInvite so it relaunches whenever either changes. userID is also passed to setParams, so I still need to check whether it can change while the widget is alive and should be a key too.

AvatarItem builds its ImageRequest inside remember with no keys. That freezes the avatar and context from the first composition, so a new avatar never loads. Keying remember on avatar and context rebuilds the request exactly when those change and still caches it across ordinary recompositions. The comment needs rewording to match. A test should swap groupId or the avatar in place and check that the effect re-runs and the new image request is made.